Several identifiers across the app are misspelled: database column constants in the content provider ("NOTIC", "TRANSITIONT"), a notices callback in the meditation screen ("Retrived"), a meditation display method ("Meditaton"), and address-related names in the location search screen ("Adress"). The typos make the code harder to read and search, and spread as new code copies them. They should be spelled correctly everywhere they appear. Behaviour must not change, and in particular the stored database schema and existing user data must stay exactly as they are.

In the content provider the notices table is built from a constant named COLUMN_NOTICES_NOTIC, and the reminder metadata table uses COLUMN_META_DATA_GEOFENCE_TRANSITIONT_TYPE for its geofence transition column. Both are private static final Java names. Their string values, "notice" and "geofence_transition", are what actually reach SQLite, and those values are spelled correctly. So I can fix the Java names freely, but I must not touch the strings. Changing a column name string would break existing installs unless I also write a migration, and that isn't the point of this cleanup.

The renames are COLUMN_NOTICES_NOTICE and COLUMN_META_DATA_GEOFENCE_TRANSITION_TYPE. The table creation statements pick them up. The constants are private, so every reference sits in this class. Besides the CREATE TABLE statements there are probably query, insert and cursor-reading paths that use them, and I need to update all of them or the build fails. A project-wide search for the old spellings is the quickest check.

The same typo sweep covers other files. In MeditationActivity, noticesRetrived becomes noticesRetrieved and showMeditaton becomes showMeditation. showMeditation is private, so only the handler runnables inside that class call it. noticesRetrived is public, though, and probably implements a callback interface that the database layer invokes. That interface declaration and every caller need to be renamed together, and I should check for other implementers. In SearchLocationFragment, setAdress becomes setAddress, the inner FindAdressAsyncTask becomes FindAddressAsyncTask, and the local geoAdress becomes geoAddress. The code comment that names setAdress has to follow. setAddress is public, so whoever presets an address on the fragment needs updating too.

There is no new behaviour to test here. The main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the schema is unchanged: the notices table still has a "notice" column, and the metadata table still has "geofence_transition". An install holding existing data should still read its notices and geofence reminders after upgrading.